Java code, and code built against the Kotlin defaults constructor, cannot create `ColorPDPModel` by supplying a bitmask of "use the default" flags plus a trailing marker argument. Such callers need that constructor form, with each flagged argument taking its declared default. Without it, product-detail colour models cannot be built from those call sites. The sibling PDP models need the same form.

`ColorPDPModel` declares its properties in a primary constructor with defaults. The first six price strings (`nowPrice` through `defaultPriceRange`) are non-null and default to "". `skuIdentifier` and `swatchImageUrl` are nullable and default to null. Kotlin accepts omitted arguments, but there is no explicit constructor taking all thirteen values plus `mask0: Int` and `marker: Any?`. A caller using that shape has nothing to bind to. I am adding a secondary constructor of that form that delegates to the primary one. For bits 0 through 5 of `mask0`, a set bit yields "" and a clear bit yields the argument with `!!`. That keeps the primary's non-null types. I pass the remaining nullable arguments straight through and ignore `marker`.

Edge cases: if a price argument is null and its bit is clear, the constructor throws. If a nullable argument's bit is set but the caller passes a non-null value, that value is kept. `SizePDPModel` and `ProductDetailsModel` get the same constructor form as pure pass-throughs.

Tests should check these cases:
- An all-bits mask produces "" for every price.
- Mask 0 preserves the supplied values.
- A null price with its bit clear fails.